When a sign-in requires more than one extra step, such as marketing consent followed by a one-time code, only the first step is shown and the sign-in never finishes. Saving the consent or confirming the code gives no new sign-in answer, so nothing moves on to the next step or completes the sign-in with the user's token. Users should be taken through every required step in order and end up signed in once the last one passes. Steps the current sign-in is not waiting for should have no effect.

Today `onResponse` handles `HasPendingRequirements` by building an `AuthSession` and publishing only `status.requirements.first()` as a `PendingRequirement`, together with the token from `repository.accessToken(response)`. Both the session and the rest of the list are then thrown away. That works for steps that end in a fresh `AXSAuthResponse` through `onRequirementAnswered`. Consent and OTP confirmation end differently: a saved agreement or a confirmed code produces no sign-in answer, so the state flow is never advanced and the sign-in stalls.

I plan to keep the pending requirement list, the session and the pending token as fields on the manager, filled when pending requirements arrive, with the list and the session cleared on `Authenticated`. A new entry point, `onRequirementPassed(requirement, accessToken)`, removes the passed step. If steps remain it publishes the next one with the same session. When none remain it commits `pendingToken` to `token` and emits `AllRequirementsPassed(null)`, because no response object exists at that point. A confirmed code may carry a newer token, and that one replaces the stored token. If there is no session, or the requirement is not in the list, the call returns and leaves the state alone. This keeps stray messages from other flows from changing the state. Re-requesting sign-in state from the server would also work, but it costs a round trip and the server has no call for it.

The routing view model has to listen for `GDPRAgreementContract.Message.AgreementSaved` and `VerificationCodeContract.Message.VerificationCodeConfirmed` and forward them. The OTP screen's back navigation on `Passed` probably needs to skip safe navigation, since the effect arrives before the entry resumes. A test should sign in an account whose steps are consent then OTP, pass both, and assert the user ends up signed in. A second test should check that an unrelated step, such as email verification, is not advanced by these messages.